The depot list callback no longer compiles. The shared API response type is now generic, and the depot result's list is probably a read-only List. DepotResponseCallback should build against these types again and keep loading and paging the depot list as it does now.

DepotResponseCallback overrides handleData with a raw ApiResponse parameter. It also types resultData.list as MutableList<DepotBean>?. Other code moving to typed responses has probably made ApiResponse generic, so the override no longer matches the base ApiResponseCallback signature. The list field probably exposes a plain List now, and a MutableList declaration would not accept it. I will change the parameter to ApiResponse<*> rather than pick a concrete type argument. The callback handles several modes, and the base class most likely passes responses of mixed payloads, so a star projection keeps the override valid without pretending to know the payload type.

For goods I only need a read-only List. Nothing here mutates it, because the adapter's setNewData receives it directly. I should check that setNewData and the append path accept a List, not a MutableList. A test should confirm that pageIndex 0 clears the adapter and replaces its data, that later pages append, and that null goods are skipped.